Inside TextFlowBox, the local value that holds the size of the required-field asterisk is called fontSize. That name collides with the fontSize the surrounding code already refers to, so it is easy to misread which size is used. It should get a name that clearly means the asterisk's size, with no change in behaviour.

Today TextFlowBox computes a size for the asterisk span from LocalTextStyle.current. If that style's fontSize is specified, it uses 1.5 times it; otherwise it falls back to 21.sp. It stores the result in a local called fontSize and passes it to the SpanStyle, which also has a fontSize argument. The comment just above says the size deliberately does not come from mergedStyle or fontSize. So an outer fontSize is in scope, probably a parameter of the composable, and the local shadows it. A reader, or a later edit, could easily confuse the two. The compiler probably also warns about the shadowing.

I'm renaming the local to asteriskFontSize and updating its one use in the SpanStyle. Only the name changes: the condition, the 1.5f factor, the 21.sp fallback, the colour, the weight and the baseline shift all stay as they are. Renaming the outer fontSize instead would touch the public signature and its callers, so the local is the one to rename. No new test is needed, but existing tests of the asterisk size should still pass unchanged.